The date helper for month names in the genitive case is moving from a property to a function in the shared date library. This dialog code still uses the old form, so it no longer builds. Its overdue-payment message, which shows the day and month of the calculation date, should keep working against the updated API.

In createRefillCardWithOverdue, when calculationDate is not null, the code builds a date string from calculationDate.dayOfMonth followed by the genitive month name. It gets that month name through the genitive extension property imported from com.zalsavel.library.date. It passes the result into R.string.credit_card_overdue_payment_not_in_progress_message_date and appends it to the message. The library now exposes the genitive form as a function, getGenitive, instead of that property. So I swap the import and call calculationDate.getGenitive() in the same template. I am not adding a local wrapper that keeps the old property name, because that would only hide the library change.

The null check and the output format stay as they are, so the rendered text should be identical. Other callers of the old property probably exist elsewhere in the project and need the same update; I'll search for them. A test should check that a known calculationDate produces the same "day month" string in the dialog message as before.